Our shared string and logging helpers live in a single utility holder that Kotlin code must reach through a class-qualified call, and its event-builder helpers depend on a home-grown logging wrapper rather than SLF4J. We want these helpers to be plain Kotlin top-level functions that Java still reaches under the same class name, without changing any message text.

Right now `validateObservableReturnType` builds its three error messages through `LogStrings.joinTriple`, glueing "Method ", the method name and a fixed explanation. The function covers four cases. It returns an error when the return type is not parameterized as expected, when the argument count is not 1, and when the single argument is a `WildcardType`. It returns an empty string when the type is valid. I am moving the helper file to top-level Kotlin functions and marking it `@file:JvmName("LogStrings")`. Java callers such as `Token` and `OaidProvider` keep calling `LogStrings.*`, under clearer names. Kotlin callers like this file import the function directly instead of going through the holder.

While I am in that file, I am switching the event-builder helpers to SLF4J's `Logger`, `LoggingEventBuilder` and `NOPLoggingEventBuilder.singleton()`. The joined strings must not change at all. A test should check the exact message for each failure branch, including the method name, and the empty result for a valid `Observable<SomeType>`. Every remaining call site of the renamed helpers still needs a look so that none of them is left pointing at an old name.